Juice detail pages build review-video thumbnail addresses from a hardcoded image host. Because of this, tests (and any other environment) cannot point those thumbnails at a different server. The thumbnail base should be configurable in one place that the whole app shares.

In JuiceDescriptionTask, the code that shows thumbnails for "videoreview1" and "videoreview2" takes a video id from the cached URL using TypeActivity.extractVideoId. It then joins a fixed host prefix, the id and "/0.jpg", and passes the result to apiHelper.displayImage for imageOne and imageTwo. Because the prefix is a string literal, the Robolectric tests cannot send these image requests to their fake backend. The new JuicesWeCarryTest and JuiceEditAddTest need that.

I'll replace the literal with a static field, ApiConfig.videoThumbUrl, and keep the id and "/0.jpg" suffix as they are. It should be a mutable static, not a constant, so a @Before can set it to backend.url() + "vi/". That means its default has to keep the current host value, and it must end with the trailing slash. A sibling JuiceDescriptionTask in another package has the same two literals and needs the same swap. Tests should check that the detail pages load without reaching a real host.